BattleActor carries casts that do nothing: it casts itself to Sprite before calling the party-member check, and casts literal frame numbers to byte when wrapping the animation frame. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

BattleActor extends Sprite, so passing this to GameData.isPartyMember already widens implicitly, and the explicit (Sprite) cast adds nothing. The one thing that could make it matter is an isPartyMember overload taking a BattleActor or another subtype, because dropping the cast would then pick that overload instead. I still need to check GameData for that. In alignToSide, frameIndex is set to 1 or 0 when it runs past frameCount(). These are compile-time constants that fit in a byte, so Java narrows them without a cast. That holds whether frameIndex is a byte, as the old cast suggests, or a wider type.

I'm doing the same cleanup in MainCanvas and SpriteSheet at the same time. For the (short) casts on sectionSize, I need to confirm sectionSize is already a short so that removing them doesn't change a value. Nothing should behave differently. A test should show that party members still pass through each other while other layer-1 sprites still block, and that a frameIndex at or past frameCount() still wraps to 1 when it is 2 or more, and to 0 otherwise.